The Load button in the JDBC drivers preferences panel still goes through the older driver registry. Its click handler is a class whose name, ResolvedReference, does not say what it does. Choosing a JAR and pressing Load should check that JAR against the selected driver and register it with the user driver registry. On success, the "Last file loaded" row should appear showing the JAR's file name. On failure, the user should see an error and nothing should be registered. Users need to know which driver JAR is actually in use.

Today, loadDriverFile in JdbcDriversPanel reads the path from the TextFieldHolder and returns false, after an error and clearing the field, when the path is malformed. It then asks DriverRegistry from t3.veltavio whether the JAR is valid for the driver via isValidDriver. If it is, it calls loadDriver, stores only the file name with setJarFileName, and saves. The Load button is wired to a ResolvedReference listener that is given the panel, the field holder, the driver and the last-file label, layout data and container. The name says nothing about its role, and I want the panel to rely on the user-level registry in app.veltavio rather than the t3 one.

I will switch to UserDriverRegistry. Its loadDriverJar call serves as the check, and I am assuming it returns false for a JAR that does not fit the driver without registering anything. installDriver does the registration, so the existing comment that validation runs before loading stays true. That is worth confirming in the registry itself. I will replace the listener with a small class named for what it does. On success it writes getJarFileName into the label, clears the layout exclusion, shows the container and relayouts the parent. When loadDriverFile returns false it returns silently, because the panel has already shown its error. An IOException or SQLException is logged and shown as "Invalid driver file". That class lives outside the panel but in the same package, so loadDriverFile has to drop from private to package-private instead of becoming public.

Tests should cover three cases. A JAR rejected by loadDriverJar must return false and must not reach installDriver, and the last-file row must stay hidden. A valid JAR must call installDriver, record only the file name, and make the row visible with that name. A thrown IOException or SQLException must leave the row untouched.